When a store agent binds a courier, the bind request always sends the store's own branch ID and name as the courier's branch. This happens even when the agent has picked a different send branch from the search list. The courier ends up recorded under the wrong branch. The request should carry the chosen send branch's ID and name, and fall back to the store's branch only when nothing was picked.

Today the bind click handler calls TakeExpressManager.agentBindCourier with branchName, branchId, branchId, branchName. The third and fourth arguments repeat the store's branch, so the courier's branch is always the store's. Meanwhile the branch list's onBranchSelect writes the entry's assignId into etSendNet. Elsewhere that value probably lands in the sendNet field, but I should confirm how sendNet is populated. The selection is never passed into the request. Also, the list only keeps the ID. The entry's name from getAssignName is dropped, so the request could not send a matching name even if it tried.

I'll keep the name in a new field when a branch is selected. In the bind call I'll use sendNet and that name only when sendNet is non-empty, and keep branchId/branchName otherwise. The check uses StringUtils.isEmpty, matching the rest of the file. One edge case: the user might type into etSendNet by hand or clear it after selecting. Then sendNet could disagree with the stored name, or hold an ID with a null name. I should check how sendNet follows the text field. A test should pin down three cases: selecting a branch sends its assignId and assignName, binding with no selection sends the store's branch for both, and the first two arguments stay the store's branch in both cases.